The order-punish interface offers four names for reporting a user: reportUser, report, punish and punishUser. The three aliases pass only sid, so timestamp is quietly dropped, and the interface also carries a resourceId argument. Reporting should have one clear entry point that takes reportUid, type, callback, sid and timestamp, so no caller loses data by choosing the wrong name.

Right now IOrderPunish declares reportUser with sid, timestamp and resourceId, all defaulting to 0. It also has default-bodied report, punish and punishUser that forward only reportUid, type, callback and sid. Anyone who calls an alias always sends timestamp 0, whatever the context. That is easy to miss, because the names look interchangeable. Keeping the aliases and threading timestamp through them would still leave four names for one operation. I prefer to delete them and narrow reportUser to five parameters, keeping the sid and timestamp defaults the doc comment describes.

Once the aliases are gone, every caller of report, punish or punishUser has to move to reportUser, passing timestamp where it has one. OrderPunishImpl is also switching its calls from OrderReviewRepository to PunishRequester. Its reportUser override still lists resourceId and forwards it, so I need to check that its signature still matches the interface and that PunishRequester gets a sensible value. A test should confirm that sid and timestamp reach the requester unchanged, and that leaving them out still sends 0.